The Kuaishou ad source still gets the OAID that it passes to KsAdSDK from AppEnvironment. The rest of the ad core now reads SDK state from one place, AdCoreSdk. Switch this source over too, so it stays consistent and keeps compiling as the older accessor goes away.

KuaiShouSource sets up KsAdSDK with a KsCustomController, and that controller's getOaid() returns AppEnvironment.getInstance().getOaid(). Other classes in the module are already moving off AppEnvironment and similar holders with unclear names onto AdCoreSdk. AppStopOperationActivity, RepeatScheduler and LaunchPageGuard, for example, now use AdCoreSdk.getApplication() and AdCoreSdk.getSceneAdParams(). This file is one of the places still using the old entry point, so it has to follow.

The smallest fix is to change the import and call AdCoreSdk.getInstance().getOaid(). That keeps the instance-based call shape and leaves the rest of getOaid() as it is, including the timestamp guard. I still need to check that AdCoreSdk really has an instance getOaid() that returns the same value as before, and that the OAID is ready at the time Kuaishou asks for it. A test should confirm that the controller's getOaid() returns the OAID AdCoreSdk holds, and that it does not throw while the OAID is still empty.